DarkModeSettingActivity still declares BaseViewModel2 as its view-model type argument to BaseTitleActivity. The other title-bar activities are moving to BaseNetViewModel, and this screen should use it too, so that every BaseTitleActivity subclass shares the same view-model base and one can be phased out.

DarkModeSettingActivity extends BaseTitleActivity<BaseViewModel2, ActivityDarkModeSettingBinding>. Its job is letting the user pick light, dark or follow system through NightModeManager and ThemeStore. Many sibling activities are moving from BaseViewModel2 to BaseNetViewModel as the first type argument: SkinControlActivity, OrderCenterActivity, CommWebActivity, the affiliate screens and others. Leaving this one behind would keep the project depending on BaseViewModel2. So I swap the import and the type argument and nothing else. The mode mapping described in the class comment (stored 0/1/2, applied 1/2/-1) stays as it is.

Before I switch, I need to check a few things. BaseNetViewModel has to satisfy BaseTitleActivity's bound on its type parameter. It also has to provide whatever this activity calls on its view model. I also want to know whether BaseTitleActivity creates the view model by reflection on the generic type, because then BaseNetViewModel would need a usable constructor. A compile, plus a manual check that the screen opens and that switching modes still applies, covers this.